The discovery API's `discover` call takes its time limit as `milliseconds` and its stop signal as `shouldStop`. Both names are vague. `milliseconds` does not say it is a timeout, and `shouldStop` does not match the "cancelled" wording used elsewhere in this class. The parameters should be renamed `timeoutMillis` and `cancelled`, and every caller updated. This matters because `discover` is used in several host, finder and automatic-resume paths, and clear names make timeout and cancellation handling easier to read and review.

SealedDiscovery calls `discovery.discover` in five places: the host's initial listen, the host waiting for a finder after advertising an offer, the finder waiting for a host's agreement, and the automatic path with its resume and re-offer steps. Each call passes `milliseconds = ...`, either the fixed `60_000` or a value from `connectRemaining` / `connectAutomaticRemaining`, plus `shouldStop = stop` and a trailing lambda that inspects the incoming bytes. Nothing is wrong with the behaviour. The problem is naming. Elsewhere in this class a cancellation flag is already passed as `cancelled` (for example to `connectCurrent(cancelled, started, this)`), so `shouldStop` reads as a second concept, and `milliseconds` does not say whether it is a delay, an interval or a deadline.

I'm renaming the parameters on the `discover` declaration itself rather than adding an overload or a wrapper. Keeping both names around invites drift, and every caller here already uses named arguments, so the rename is purely mechanical and the compiler will flag any call site I miss. The values stay exactly the same: `60_000` where it was fixed, the remaining-time helpers where they were used, and the same `stop` signal and byte-handling lambdas.

The declaration of `discover` lives in another file and has to change to `timeoutMillis` and `cancelled`. Any test fakes or other callers probably need the same update, and I'll check them. Since behaviour doesn't change, existing tests should still cover it. What a test should pin down is that `discover` still honours the timeout and still returns early when the cancel signal fires, so that the rename hasn't swapped the two arguments' meanings.